The receiver notes adapter only ever shows a single note card, so whether it runs in the in-call overlay or inside the app, every note after the first in its list never appears. It should show every note it is given, one card per note. An empty list should also not crash.

Right now ReceiverNotesAdapter's getItemCount always returns 1. Its own comment admits that only list[0] is ever bound, and that an empty list throws IndexOutOfBoundsException. So any caller that passes several notes sees just the first, and a caller with no notes crashes during binding. The cause is simply the hard-coded count. The list is already there, and binding probably indexes it by position, so returning list.size lets the RecyclerView bind one card per note. An empty list then shows nothing instead of throwing. I will drop the outdated comment and change the class doc to say it shows "the note cards" rather than one.

I still need to check that onBindViewHolder really uses the position and not a fixed 0. I also need to check the callers, including the in-call overlay, which probably trimmed the list to one note on purpose and may now want the full list or a scrollable layout. A test should pin down that the item count matches the list size, including zero, and that each row binds its own note.